CancelBookingRequestBuilder and QueryDepositRequestBuilder each carry their own copy of the logic that assembles a deposit-style bank request. That logic covers the account, currency, batch ids, ext data, and a DepositBody filled from the data source's details. The copies are identical apart from the business type. Any fix or field added to the deposit request layout has to be repeated by hand in each copy, and they can quietly drift apart. I want these builders to share one implementation of that layout so the output stays the same for all of them.

Right now CancelBookingRequestBuilder implements IEBRequestBuilder directly. It stores bizType, subBizType and dataSource, and its getEBRequest builds an EBRequest from those. It copies acctNo, currency, batchSeqId, batchBizNo and extData from the data source. It then casts each element of dataSource.getDetail() to DepositDetail and puts the list in a DepositBody. A null detail list gives an empty body. QueryDepositRequestBuilder has exactly the same body, and the only difference is that it fixes bizType to its BIZ_TYPE constant.

The deposit request builder already produces this shape, so I'll have both classes extend DepositRequestBuilder. Their constructors will become plain super(...) calls, and the cancel builder will pass its bizType and subBizType through. This is better than pulling a new helper or abstract base out of the two copies. The class whose layout they both describe already exists. Making it the parent also states the intent, already written in the cancel builder's Javadoc, that this is the same shape as the deposit request. I still need to check that DepositRequestBuilder is not final and has a public or protected constructor taking (bizType, subBizType, dataSource). I also need to check that its getEBRequest matches the copy being dropped, especially the null check on getDetail() and the DepositDetail cast. Otherwise the behaviour changes without anyone noticing.

Tests should check that both builders still produce the same EBRequest as before. That means the same biz and sub-biz types, all five header fields, the details in their original order, and an empty DepositBody when getDetail() returns null. For the query builder, bizType must still be queryCurrentAndFixed.